The address list screen wires its back button, "add address" button and the per-row edit, delete and item taps through inline lambdas. Other screens in the app are moving to dedicated, named click-listener classes that pick their action from a small numeric code, and this screen should follow the same convention. Every tap must behave exactly as it does today; the goal is consistent, easier-to-trace click handling across screens.

Right now the activity sets the back button to call finish(), and the add button to start AddressEditActivity with a plain startActivity, no result code, because new addresses show up through the onResume refresh. In the adapter's bind, btnEdit, btnDelete and itemView each get a lambda that checks actionListener for null and then calls onEdit, onDelete or onItemClick with the bound address and position. I'll replace these with two listener classes: one for the activity that takes the activity and a code (0 for back, 1 for add), and one for the rows that takes the adapter, the address, the position and a code (0 edit, 1 delete, 2 item click). One class per scope with a code keeps the count small and matches what I'm doing in the history, edit-address, order and change-mobile screens, rather than a separate class for each button.

The row listener has to keep the null check on actionListener, since the adapter can exist without one, so it needs a way to reach that field from the adapter. Position is captured at bind time just as the lambdas captured it, so nothing changes there. The comment about the add flow relying on onResume stays, next to the new listener. A test should confirm that back finishes the activity, add opens the edit screen without expecting a result, and each row control calls the right callback with the right address and position, or does nothing when no listener is set.